The landing-page tests have nothing that checks personalised sections. When a page section is marked for full personalisation, the SDK is supposed to ask the personalisation service for that section's content and show the returned inventory in the section's place, in place of the generic one. Today no test fixes the request path or the body the SDK sends, or that the personalised content replaces the original. A regression in this flow would go unnoticed, and users would quietly see generic content. I want a test that pins this behaviour down.

The test class has a `showLandingPage()` helper. It builds a fixed `NdnRealEstateConfig` for "app-homepage" with page section "*", gets the landing fragment from `NdnSDK`, attaches the status listener and commits the fragment into the activity. The config is hardcoded inside the helper. Personalisation needs a base URL pointing at the mock server, set through `setPersonalizationBaseUrl` on the builder, so the helper in its present form cannot run that case. I will split it: the no-argument version builds the default config and hands it to a new overload that takes a config. The existing tests stay the same, and the new test passes its own config. That seems better than copying the fragment setup and listener wiring into the test.

For the page fixture I reuse the `section` and `item` helpers and insert `"personalization":"full"` before `inventory_id` in a Grid section with one Image tile, "Serums". The second queued response is the personalisation reply. It carries query_id "0" and a TextGrid inventory under the same id, "inv-grid", with a Text item, "For your skin". Both responses come from the same mock server, so requests arrive in order: first the page, then the personalise call.

The test should pin down four things. Status reports "[begin, success]". The second request goes to "/inventory/data/personalize/". Its JSON body has an `inventories` array whose first entry has query_id 0 and current_wid "w-inv-grid", so the widget id uses the "w-" prefix on the inventory id. Last, the RecyclerView shows only the TextGrid holder with "For your skin" and no Grid row with "Serums". That confirms the personalised section takes the original's place rather than being added next to it.

Edge cases: the personalise call might happen after the fragment's view is first built, so I take requests with a five-second timeout instead of assuming they are already queued. The rendering assertion also depends on the data arriving before the rows are read, which probably holds because of how the test scheduler runs work, but I should check that. I use a very tall qualifier, w400dp-h6000dp, as the nearby impressions test does, so every row is laid out and visible to `rowsByHolder`.